The clear-search icon lambda still talks to the composer through terse internal names such as y1.m, y1.o_2, Q, Z, q and T. Nobody can tell from the code which Compose operation runs. It should use the public androidx.compose.runtime Composer API instead, keeping the same groups, keys and skip behaviour. The composable code will then read the same way across the codebase and be easier to maintain.

Today invoke casts p1 to y1.m and then to y1.o_2, and asks Q whether to compose. It gets Q the low bit of the flags and whether (intValue & 3) is not 2. When show is true it opens a group with Z(1894745912) and renders the ClearableTextField with the "Clear search" label. Otherwise it opens Z(1890802774). Both paths close with q(false), and if Q says no, T skips. Reading these as startReplaceGroup, endReplaceGroup and skipToGroupEnd, I switch both casts to androidx.compose.runtime.Composer and call the named methods. The composer has no direct equivalent of Q, so I route that check through the shared helper in y1.b. It returns true when the parameters changed, when flags & 1 is set, or when the composer is not skipping. Other lambdas, such as LabeledTextField, use the same helper, so the check lives in one place rather than being inlined everywhere.

The two group keys have to stay the same, and each branch still needs exactly one start matched by the one shared end. If that pairing breaks, the slot table becomes corrupt. The composer parameter passed into ClearableTextField now has the public type, so that signature probably needs a look. A test should cover three cases: show true, show false, and a skipped recomposition where skipToGroupEnd runs and the field is not emitted.